The composition code is split across two composer types. AppHost casts the composer to ComposerState and then hands it on as UiComposer. It also feeds the theme providers through the opaque helpers vi.of and rm1.DEFAULT. The composer API should be unified on one type, and the theme values should come from their readable owners.

Today AppHost.content casts the incoming composer to ComposerState. It works out dark mode from Prefs.themeMode(): 2 means dark, and anything other than 1 or 2 falls back to RangeUtils.isSystemDark. It then starts providers for ColorLocals.local and TypographyLocals.LOCAL with vi.of(dark) and rm1.DEFAULT. After that it casts the same object to UiComposer for NavTabs.DatabaseContent. The double cast only works if one object satisfies both types, which is fragile. The helper names say nothing about what they produce. Other call sites such as Decor.section and Widgets.infoRow are moving to UiComposer and to consuming ColorLocals.local, so AppHost should follow.

I'll cast once to UiComposer. I'll supply ThemeColors.of(dark) for the colour local, since consumers cast what they read to ThemeColors. For typography I'll use Placeholder.DEFAULT. Whether Placeholder.DEFAULT is the right typography value still needs a look. The redundant inner cast to UiComposer can stay. The mode logic is unchanged. A test should confirm that mode 1 gives light, mode 2 gives dark, and other modes follow the system. It should also confirm that a consumed ColorLocals.local yields a ThemeColors matching that choice.